Building MessageCenterAdapter with only a Context leaves its activity field null. The first row it inflates then crashes, because the layout inflater is taken from that null activity. The adapter should render rows no matter which constructor made it.

The single-argument constructor stores mContext and leaves activity null. Its own Javadoc says so. getView inflates message_center_list_item through LayoutInflater.from(activity), so as soon as setResult supplies a list and a row is drawn, the inflater call fails on the null activity. The other constructor probably sets activity directly, which is why that path works.

My fix has two parts. First, getView should inflate from parent.getContext(). The parent view always has a context, so row creation no longer depends on which constructor ran. Second, when the Context handed in is actually a MessageCenterActivity, the constructor should keep it as activity, and I update the Javadoc to match. The rest of getView may also touch activity, so that still needs a look. A test should build the adapter from a plain Context and from the activity, give each a list, and check that getView returns an inflated row in both cases.